The item list builder in the set-item dialog can crash when the dialog is dismissed while its background task is running. It checks that the dialog's context is not null once at the start. It then keeps reading the context, selectedIds and defaultIds from the dialog object while it builds the list. A dismiss clears the context, so a later read can find null and throw. The builder should work from one consistent view of those values for the whole run, so closing the dialog mid-build never causes a crash.

The task body returns early when set.context is null, and the comment says dismiss clears the context. After that check, though, it reads set.context again inside the loop when it fills each MainSelectItem title through getString. It also reads set.selectedIds and set.defaultIds several times while merging them into the list. The task and the dismissal probably run on different threads. So the field can become null between the guard and the later read, and context.getString would then throw a null pointer exception. The id arrays have the same problem on a smaller scale: the null and length checks and the iteration each reread the field.

The fix is to read set.context, set.selectedIds and set.defaultIds into final locals once, before the null check. Then I guard the local context and use the locals everywhere after that. The guard and each use then see the same reference. A captured Context stays valid for getString even after the dialog drops its own reference. I could instead lock around dismiss, or recheck set.context before every use. Locking adds coupling to the dismiss path. Repeated rechecks still leave a window between each check and its use. Taking a snapshot closes the gap without touching other code. The itemList caching check still reads set.itemList directly; I leave it as it is.

A test should start the build, clear the context and ids partway through, and check that the run finishes with no exception. The titles should come from the captured context. Null or empty selectedIds and defaultIds should still give a list with no marked entries. A context that is already null at the start should still return early.